Message IDs across the app are passed as bare numbers like 21000 and 30000, both where messages are fired and where they are listened for. A typo or a mismatch between a sender and its listener goes unnoticed. Every message should be referenced by a shared, named identifier so senders and listeners provably agree.

Right now WinProtocol385 reports its result by calling MsgCenter.fire with the bare literal 21000 and an array holding the result. Nothing ties that number to whoever listens for the protocol 385 result. The same pattern shows up elsewhere: 30000 for the notice message in MessageControl and its senders, 23000 for city selection, 25000 for order edits, 26000 for the order-list-open listener. A central MsgID class of named constants fixes this for all of them. Here I reference MsgID.MSG_PROTOCOL_385_RESULT and add the import.

The constant must keep the value 21000, so runtime behaviour doesn't change. The listener side still needs a look, because every addListener call and every onMsg comparison for this result has to switch to the same constant. Otherwise a later renumbering would split sender from receiver. A test should pin each MsgID value to its old literal, so fire and listen stay matched.